MultiCallback and several neighbouring classes are full of local variables that read a static field and then never use it: activity defaultIndex values, RemoteConfigHolder.INSTANCE, AppApplication.instance and similar. These dead reads cause unused-variable warnings. They pull in imports such as ProxySettingsActivity, SettingActivity and AppApplication for no reason. They also suggest to readers that the value matters. A comment in onApplyInsets even claims that the kinds differ by which defaultIndex they read. I want these dead reads gone and the misleading comments fixed, with no change in behaviour for insets, preferences or remote-config fetching.

In MultiCallback, each branch of onApplyInsets starts by reading a static. Kind 0 reads ProxySettingsActivity.defaultIndex and every other kind reads SettingActivity.defaultIndex, and each value goes into a local that is never touched again. The padding work that follows is the same in both branches. The preferences branch does something similar. It reads SettingActivity.defaultIndex, and inside the null check on AppPrefs.prefs it assigns AppApplication.instance to an unused local, even though the preferences actually come from AppContextProvider.getContext(). The three remote-config branches (kinds 6, 5 and default) each copy RemoteConfigHolder.INSTANCE into a local before going through RemoteConfigHolder.remoteConfig, which is static anyway.

So the problem is clutter, not wrong output. The existing comment, "differ only in which activity's defaultIndex they read", reads as if that index affects something, and it doesn't. Someone editing the insets code could waste time tracing a dependency that doesn't exist. The "mode 0" wording in the preferences comment is also less clear than saying private mode, which matches the Context.MODE_PRIVATE argument.

The one possible behavioural concern is that reading a static field from another class triggers that class's static initialisation on first access. Dropping the read of ProxySettingsActivity.defaultIndex or AppApplication.instance could in principle change when those classes initialise. I need to check whether any of those classes have static initialisers with side effects that something depends on. Probably they only hold constants, in which case removal is neutral. For RemoteConfigHolder, the INSTANCE field is the only reason to touch the class that way. Once no caller reads it, I can delete the field itself and leave only the lazy remoteConfig holder.

I'd rather delete the locals than suppress the warnings or rename them to look intentional. Nothing consumes them, and keeping them would preserve the false impression. The same pattern shows up across the codebase: DispatchingTask, SwitchCallback, DialogRunnable, CompatHelper, reading things like FeedbackPreviewActivity.defaultIndex, LanguageManager.properties[0], AdLog.logLevel and Services.INSTANCE.launcher. I'll clean those in the same pass so the project is consistent. Once no code references the activity and application classes in MultiCallback, their imports go too.

The getClass() null checks in onApplyInsets stay. They deliberately throw on a null view and are not dead code, and the existing comment explains that. The AppPrefs.prefs lazy initialisation keeps its null check and the same "app_sp" name and mode. The remote-config settings keep their values, including the 10-second fetch timeout and 3600-second minimum interval mentioned in the comments.

For tests, I want to show that behaviour is unchanged. Two things matter for onApplyInsets: it still returns the same insets object for both kind 0 and the default kind, and it still throws NullPointerException for a null view. The preferences path should still lazily create AppPrefs.prefs from "app_sp" exactly once and reuse it. The remote-config kinds should still build their tasks against the client from RemoteConfigHolder.remoteConfig. Beyond that, a clean compile with no unresolved references to the removed INSTANCE field confirms nothing else depended on it.